When the multi-facility vessel visit delete job cannot delete a visit because it still has dependents, it is supposed to leave an event on the visit. That event does not appear to persist, because it is written inside the transaction that fails. The failure should still be reported, and the event should survive it.

Today deleteVesselVisitDetails runs carefulDelete inside a single CarinaPersistenceCallback. When it throws, the catch block calls recordEvent(vvd), logs the message and throws a BizFailure. The collector returned by PersistenceTemplate reports that failure. The problem is that the event is written in the same transaction that the BizFailure then aborts, so it is probably rolled back along with the failed delete. I could try to stop the rollback instead, but that would risk keeping a half-done delete. The cleaner fix is to drop recordEvent from the catch block. After invoke returns, I check messageCollector.hasError(), and if it is set I open a second PersistenceTemplate transaction. There I hydrate the VesselVisitDetails again from inVvdGkey, because the entity from the aborted session should not be reused, and call recordEvent.

The method still returns the original collector, so callers see the same failure as before. One case to think about is the visit no longer existing when the event transaction runs. Whether hydrate copes with that still needs a look. The code comment has to change to say the event is recorded in a separate transaction. A test should delete a visit that has dependents and check two things: the collector carries the error, and the event is present afterwards. A successful delete should record no event.